Fairs returned by the fair search cannot be shown in the hall's fair list today. That list renders rows of a different type, and there is no conversion from a search result into one. We want any fair the search returns to appear as a normal row: the hall details, name, catch, image, booking and charge info, times, tour info and the list of fair contents all carried over. A malformed hold date must not crash the screen. The row should simply have no date. Without this, search results and hall listings cannot share one list UI.

This helper class already holds small static conversions for display. One of them builds a SpannableStringBuilder with a RelativeSizeSpan of 0.8f for the tail of a text. The hall's fair list is built from ClientRalneZoDto rows. The fair search, however, hands back Fair objects from the ws search package, and no code turns one into the other. So I am adding a static method next to the existing ones that takes a Fair and returns a filled ClientRalneZoDto. That keeps the conversion in the same place as the other view-side mapping, so callers do not need to know both shapes.

Most of the fields copy straight across, but the names differ in places and the mapping has to follow them. hallIchioshiFlg goes to ichioshiFlg, onlineCounsel goes to isOnlineCounselSupported, and startTime and endTime go to fairStartTime and fairEndTime. The client fields clientCd, clientNm, gyoshuCd and packKbn are nested under clientInfo, which can be null. I only copy them when it is present and otherwise leave them at the row's defaults. tourStartTimeList is a wrapper, so the row gets its inner tour_start_time list, and only when the wrapper is non-null.

holdDate comes in as a string in "yyyy-MM-dd HH:mm:ss", while the row wants a CalendarDate. I parse it with SimpleDateFormat using Locale.JAPAN, so device locale cannot change how the digits are read, and then convert with CalendarDate.fromDate. A ParseException leaves holdDate null rather than failing the whole row. Dropping one row over a bad date would be worse than showing it without a date. A null string is skipped entirely. I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and this is not a hot path.

The fair contents arrive as a list of FairInfo objects, each with a name and an "etc" text. The row instead keeps two separate string lists, listFairInfoNm and listFairInfoEtc. I only build them when both fairInfoList and its inner fairInfo are non-null, and I skip null or empty strings in each list on its own terms. As a result the two lists can end up with different lengths and no longer line up by index. I still need to check whether the row adapter treats them as paired. Callers that load the search results will need to map each Fair through this method before handing the list over; wiring that up probably belongs with the search-top holder changes.

A test should check the renamed fields, a null clientInfo, and a null tourStartTimeList. It should confirm that a valid holdDate gives the right CalendarDate and that a malformed one gives null without throwing. It should also show that empty and null FairInfo entries are filtered out of each list separately.